The team account id "999999999" is hard-coded as a string literal in several places: the text message provider, the conversation fragment, view models and the message activity. The special handling for the team chat should be driven by one shared definition, so the id cannot drift between places.

Right now YTextMessageProvider checks message.targetId against the literal "999999999". Only for that conversation does it turn the first "click here" in a text message into a span that opens FeedbackActivity. The same literal appears in YConversationFragment, MessageViewModel, ConversationViewModel and MessageActivity. There it hides the gift and video buttons, skips user status requests, and hides the warning and the report/block menu. Each copy is compared as a string, and any one of them could be mistyped or missed when the id changes.

I'll put the id in IMUtils as a constant named YAKO_TEAM_ID and reference it from every site. IMUtils is already the home for IM helpers. The constant must stay a String with the same value. Some callers compare id.toString() or roleId.toString(), so a type change would make those checks fail to compile. Behavior should not change. A test should confirm that target id "999999999" still gets the feedback link and that other ids don't.